The custom grid page for FrmPartPackingStock shows only its title and offers no columns to choose from. That page names no columns of its own, so every column of its grid that shows a field should be offered instead. The test should check for a real column.

Today GridColumnsManager.loadFromMongo falls back to every field-bearing column of the grid's master line only when items is null. A page that names no columns probably passes an empty list rather than null. The fallback is then skipped and nothing is offered. The existing test only checks that setCustomGrid contains "表格自定义", the page title, so it passes even when the list is empty. I'll treat an empty list the same as null in that condition and update the doc comment to say so. That is simpler than making every caller turn an empty list into null. I'm not aware of any caller that means "offer nothing" by passing an empty list, but that is worth a quick check.

The test should pin down that a real column is offered. I'll assert that the setCustomGrid page contains value="WarnDays3_". That checkbox value should only appear when the page offers the grid's columns. I'll add a comment saying the page names no columns, so every column is offered.